The exercise and pause screens are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE flags each one as a redundant cast. This adds noise to every screen and hides warnings that actually matter. I want these lookups written without the unnecessary casts in every activity that has them, including the close-routine dialog. The screens must behave exactly as they do now: the same views, listeners, timers and banners. This is a readability cleanup only.

In `MainActivity8`, `onCreate` looks up more than a dozen views, and each lookup except `gifImageView` is an explicit downcast. The image and title, the `ejer8` icon, the `info` layout, the info, pause, continue, left, right, close and share buttons, the `AdView` banner, the `ProgressBar` and the timer `TextView` are all written as `(Type) findViewById(R.id.x)`. The dialog shown when closing the routine does the same for its close `ImageView` and its two `Button`s. The sibling `MainActivity8` and `Pause_10` classes in other exercise packages follow the identical pattern.

The casts date from when `findViewById` returned a plain `View`. On the framework and AppCompat versions this project builds against, `Activity.findViewById` and `Dialog.findViewById` are probably declared generic as `<T extends View> T`. That means the compiler infers the target type from the assignment and the cast is redundant. I should still confirm that the compile SDK is high enough for the `Dialog` overload to be generic, since that overload is the one most likely to differ. A quick build will settle it.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers locals like `titulo`, `botonPausa` and `close`, and fields like `progressBar`, `textView`, `mBottomBanner` and `gifImageView`. Because `mBottomBanner` is declared as `AdView`, inference yields the right type there as well. The same applies to the `this.findViewById` call in one sibling: the `this.` prefix does not matter. I am not switching to view binding or Kotlin synthetics, even though the repeated lookups invite it. That would touch layouts and build config and go far beyond removing noise. The goal is a mechanical edit that cannot change behaviour.

One edge case matters. Where the lookup is used inline and not assigned, the cast is not redundant. An example is `((TextView)findViewById(R.id.titulo)).setText(...)` in one `Pause_10`. With no target type, `T` infers as `View`, and `View` has no `setText`. Those casts stay as they are. I'll also leave odd formatting alone, such as the missing space in `TextView titulo =findViewById`, so the edit stays limited to the casts.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout id that resolved to the wrong view type would still fail with a `ClassCastException` at the same line. The comments about rotating the progress bar and about `ttsManager` being set before listeners fire remain true, because the order of statements doesn't move. The same cleanup probably applies across the other numbered exercise and pause activities. Each one needs its own pass, checking inline uses individually rather than by search-and-replace.

There is little new behaviour for a test to pin down. What matters is that the project compiles, and that lint and the IDE no longer report redundant casts in these classes. After that, each screen should be opened to confirm the title, GIF, timer countdown, banner and buttons still work, and that the close-routine dialog still shows its two buttons and close icon and responds to them. If an instrumentation test already launches these activities, it should keep passing unchanged. Any failure would point to a view id whose real type differs from its declared variable, which the old cast would have hit too.